The main screen's activity is hard to read because many names do not say what they hold. Examples are `TempTime`, `onResumeFunc`, `imageViewbrownnew`, `sunriseTextViewe`, `dhuhrTextViewe`, and `domainColor`/`textColor` for the event alert colours. Some names are misleading: the 15sdp icon size is called "Big" next to a 30sdp "Large". The file also has throwaway names like `x`, `unix`, `params` and `back_ground_drawable`. I want clear, descriptive names throughout, with the comments updated to match and no change in visible behaviour. This should make the refresh loop, logo handling and event colours easier to maintain.

The activity works, but its names get in the way. `TempTime` is the working date. The refresh loop parses year, month and day from it. onResume resets it to the current time, and selectNextPrayer moves it one day ahead after Maghrib so the next pass loads tomorrow's timings. "Temp" hides all of that, so I'll call it `workingTime` and fix the comments that mention it: the static day/month/year doc, the loop doc, the timings-cache note and the Maghrib note. `onResumeFunc` only calls refreshDate and selectNextPrayer from the loop, so `refreshScreen` describes it better. It is private, so the rename stays inside this class.

The view fields come next. `sunriseTextViewe` and `dhuhrTextViewe` are bound to the `...MainActivityE` ids and receive the English labels ("Sunrise"/"Duha", "Dhuhr"/"Jomaa"). I'll name them `sunriseEnglishTextView` and `dhuhrEnglishTextView`. `imageViewbrownnew` is the logo image. It is bound to `R.id.imageView5`, loaded from the "imgbrown" Hawk key and hidden or halved per theme, so `logoImageView` fits. I'll keep the resource ids and Hawk keys as they are. Renaming those would touch layouts and stored preferences, and this work should stay inside Java names.

`domainColor` and `textColor` are filled by loadMainColors from the palette's dominant swatch, with white and black as the fallback, and they are used only by showEvent. `textColor` in particular reads like a general text colour for the screen. I'll rename them `eventBackgroundColor` and `eventTextColor` and update the javadoc. This is a rename only. I won't change which swatch value feeds which field.

Smaller cleanups. In the event loop, `Long unix` is a boxed value for the next full hour. A primitive `long nextHour` says what it is and avoids boxing, and the comparison with System.currentTimeMillis behaves the same. In fixBackGroundStretching, the ViewGroup parameter is called `params`, which suggests LayoutParams, so I'll call it `layout`. `back_ground_drawable` becomes `backgroundDrawable`. Renaming a parameter does not affect callers. In the BLUE icon sizing, the 15sdp values are named "Big" while the 30sdp ones are "Large". I'll rename them to "Small" so the else branch reads correctly. In the logo loader, `x` becomes `logoUri`.

In the text-colour setup, a local `tvRemainingOnIkamaa` looks up `R.id.tv_remainingOnIkama` and colours it with color1. I'm dropping those two lines rather than fixing the misspelled local. Before I do, I need to confirm in the layouts that this id is no longer present in any theme. If some layout still has it, it would lose that colour.

The risky part is `TempTime`, `domainColor` and `textColor`, because they are public or package-visible. Since I'm not touching other files, I have to search the project for any outside reference to `TempTime`, `domainColor` or `textColor` before renaming. A build will catch any I miss. No test should see a behaviour change. Checks worth pinning down are that the loop still derives the date from `workingTime` and advances it by a day after Maghrib, that the logo hides or shows per theme as before, and that event alerts still use the palette colours with the white/black fallback.